The test report screen crashes when the server returns a report with a partially filled tongue section. This happens when the tongue block is present but its detailed report is missing, when the total score is absent, or when the colour or shape data is missing. The report is also sometimes not loaded yet when the photo row binds. In each case the list should still show: the rows that lack data should stay in their empty or unflagged state instead of throwing. Users reach this screen right after a test, so a crash here loses their result view.

The adapter's bind methods check only the top of the object graph before reaching deep into it. In bindScore the guard is `report != null && report.tongue != null`. It then reads `report.tongue.tongueReport.medicineTotal`, hands it to `setProgress`, and calls `toString()` on it. A null `tongueReport` or a null `medicineTotal` throws at that point. An unboxing failure in `setProgress` is probably what happens when only the score is missing. bindPic reads `report.tongue` with no null check on `report`, although the code right after it already treats a null `tongueDTO` as a normal case. The tongue label block checks `report` and `report.tongue`, then dereferences `tongueReport.tongueColour.isAbnormal` and iterates `tongueReport.tongueShape` directly.

The cause is that the bean comes from JSON and any nested field can be null. The guards just don't go deep enough. The simplest fix is to extend each existing guard down to the field that is actually read, and leave the rendering paths as they are. In bindScore the whole condition grows to cover `tongueReport` and `medicineTotal`, so a missing score takes whatever else-branch the method already has. In bindPic a ternary turns a null `report` into a null `tongueDTO`, and the existing check handles that. In the label block colour and shape are independent, so each gets its own null check. A missing colour must not suppress the shape flag, and a missing shape list must not suppress the colour flag. I'm not adding an Optional-style helper or a try/catch around binding. Explicit checks are consistent with how the rest of the adapter already guards itself.

I'm leaving some things alone. Null elements inside the `tongueShape` list stay unchecked, and so do other sections that read `report` deeper in the file. Those probably need a separate look. When data is missing, the label simply gets no error drawable, which matches the normal, non-abnormal appearance.

Tests should bind each view holder with a `report` that is null, has a null `tongue`, has a null `tongueReport`, has a null `medicineTotal`, and has a null `tongueColour` or a null `tongueShape`. Each case should bind without an exception. A further case should check that an abnormal shape still flags `tvTongueTx` when the colour is missing.